The grid screen's touch listener schedules its long-press action through a class named m_2. That name says nothing about what the class does, so the swap and long-press flow is hard to follow. It needs a descriptive name so the code reads clearly and is easier to maintain.

GridTouchListener reads the long-press timeout from ViewConfiguration and builds a task by passing the activity, the action id 3, the RecyclerView and the touched position to m_2. It then schedules that task. The m_2 class is a Runnable that switches on actionId and casts its untyped fields inside each branch. In this listener it serves as the deferred long-press handler for the grid. The name is unclear, so a reader has to open the class to learn what the listener is scheduling.

I'm renaming the class to GridLongPressRunnable and keeping its constructor, its fields and its when-dispatch unchanged, so behaviour stays the same. The constructor keeps its untyped parameters. Tightening their types would be a separate change. The class keeps its current package, so the import only swaps the name. Any other places that construct m_2 with different action ids probably need the same update, and I still need to search for them. A test should confirm that a long press on the grid still triggers the same action after the timeout.